When a sell item is shown, preselecting its sale type in the type dropdown can be treated as if the user changed the type. That fires an unwanted sell-type change. Only real user selections should count as a type change.

The spinner's OnItemSelectedListener fires once when the holder preselects the item's current sale type, and again on each later user pick. Right now lastStockTypeSelect is incremented only at the very end of onItemSelected. Any early exit in the body therefore skips the increment, for example when item.saleTypes?.get(position) yields nothing usable. The counter then probably stays at zero, and the code that is meant to tell the initial callback apart from user choices no longer does so reliably. The result can be a spurious onSellTypeChange on the edit listener, or a real change being missed.

I'll move the bookkeeping to the top: check and increment lastStockTypeSelect in one step and return if it was zero. The first callback is then always dropped and every later one always counted, whatever path the rest of the body takes. A test should check that binding a sell item does not call onSellTypeChange, and that the first user selection does call it. I still need to look at whether the middle of the method reads the counter itself.